Our serializable model classes, such as ReferredFriend, Economy, ReferralTier and CashoutRequest, expose their data only through generated getter methods. We want each property to be a plain public field on the JVM, so that Java callers and field-based code can read it directly, without a getter call.

Each property of ReferredFriend is a constructor `val` with a default. So on the JVM it compiles to a private backing field plus a getter. ReferredFriend also has a secondary constructor taking a `seen` bitmask and nullable values. That constructor keeps the default for any field whose key was absent, and it needs nothing new. I want direct field exposure, so I mark every primary-constructor property with `@JvmField`. The alternative would be hand-written accessors or wrapper classes, which adds surface for no gain. The same edit goes across the sibling models, including OfferUserStatus, LevelRung, WalletTransaction, Economy, OfferStep, UserOffer, ReferralTier, CashoutRequest and Provider, so the models stay consistent.

`@JvmField` is fine on non-open, non-override constructor vals with no custom getters, which describes all of these. Kotlin callers keep the same syntax. Java callers that use getters such as `getId()` will stop compiling and need updating, including `is`-prefixed booleans like `isFinal`. A test should check that decoding with absent keys still keeps the defaults, and that equality and copy behave as before.